The new job tests in the video.videoly package need to start the app from its splash screen and grant the permissions it asks for. AppStart's helpers for that are package-private to start, so tests in other packages cannot reach them. Make them usable from those tests.

AppStart in the start package has two package-private static helpers. runUntilNextActivity runs the main looper in real time, in 100 ms idle steps, until the activity starts another one or SCREEN_MILLIS is used up. answerPermissionRequest takes the last permission request, skips it if it is null or already answered, and grants it through the application shadow. The new tests live in video.videoly. BrowseJobsTest calls AppStart.runUntilNextActivity from its startMain helper, and the other start-flow tests probably need the permission helper too. Package-private access blocks those calls, so the tests would not compile.

The simplest fix is to make both methods public. Neither their behaviour nor their signatures change. I could copy the looping and granting logic into each test class, but the copies would drift from the one AppStart already uses for its own start. Widening access keeps a single version. The real check is that the new test classes compile and that their splash-to-MainActivity routing passes.